The add-light screen no longer builds against the shared code it depends on. Its device list and edited-device getter expose read-only lists where mutable lists are now expected. Its network-success callback's parameter type no longer matches the view interface. It also sets the checklist item's flag under an old property name. The screen needs to line up with those shared types so the module compiles again.

In `AddMagLightActivity`, `getDeviceList` builds a `mutableListOf<AddMagLightBean>()` but declares `List` as its return type. The `addDevice` getter does the same: it returns `allEditDevices` from the adapter, or an empty mutable list when there is no adapter. The wider project is moving to `MutableList` for shared models and adapters, such as `RoomModel`, `FamilyModel` and `BaseAdapter` constructors. Callers and adapters that take these lists probably now require `MutableList`. Declaring `MutableList` here costs nothing, because the values are already mutable. Casting at each call site would only hide the mismatch. The checklist flag is set through `check`, and that name probably no longer resolves on the item class. I need to confirm the item class now exposes `isCheck` and write to that.

`onInNetworkSuccess` overrides a `MeshNetworkView` callback and calls `super`. It can only compile if its parameter type matches the interface exactly, and that interface probably now takes a plain `List<DeviceNetworkBean>`. I should check whether the body mutates that list. If it does, it has to copy first. The guard on `checkList.isNotEmpty()` stays, so a row with an empty checklist still gets no default, and only the first row gets a preselected item. Beyond compiling, a test should check two things: the first row's first check item is selected, and `addDevice` returns an empty list when no adapter exists.